The shared toast utility is named `ToastUtils2`. The trailing "2" says nothing about what the class does, and readers may think an older variant exists somewhere. The class should get a descriptive name, with every caller across the app, including this property dialog's copy-to-clipboard actions, still showing the same toasts as before.

The class is documented as showing short toasts through one shared Toast, so repeated messages reuse it instead of stacking new ones. Its name, `ToastUtils2`, describes none of that. I'll rename it to `ToastHelper` and leave its body, including the `lastMessage`/`lastShowTime` fields, unchanged. A compatibility alias under the old name would keep that confusing name around, so I'd rather rename outright and update every call site.

In this dialogs class there are two near-identical click listeners, one for each of the two property views. Each copies a TextView's text to the clipboard and then toasts `R.string.copy_des`. Both need the call switched to `ToastHelper.show`, and the import needs updating too. The same edit applies in the fragments, adapters, `AudioPlayer`, `CopyServiceHelper`, `CompressTask`, and the Kotlin `JunkFileActivity`. Some files may pick up the class through a wildcard or same-package access and have no explicit import, so I'll search for any leftover `ToastUtils2` references before building. Behaviour doesn't change, so no new test is needed. A successful compile with no remaining references is the real check. At most, a smoke test could confirm that the copy action still toasts.